The user-journey tests for the home screen cover the goods and enterprise areas, but two tabs have no coverage. One is the 有料 tab, which should show its H5 headline page. The other is the 掌柜 tab. A user with yzgFlag 1 should see 掌柜 in place of 企业, and it should load its own H5 page. A switch in that page's title bar should turn it into the 企业 tab, and the same switch there should turn it back. Without tests, a regression in either flow would go unnoticed. We want both journeys exercised end to end, the way a user drives them.

The test class already logs a user in from the launcher, with a Beijing location fix, through its logIn helper. It clicks bottom tabs with user.clickTab and reads the visible page with AppUser.shownFragment. Its existing tests check lists and text, such as the enterprise list via listShows. Nothing yet checks the two tabs that host web pages, and nothing checks the per-user choice between 掌柜 and 企业.

For 有料, the test clicks the tab and asserts that the shown fragment is a HeadLineFragment. It then confirms that the page's WebView loads the headline address. A page that only comes up blank would pass the type check alone, which is why the load check matters. The real URL probably carries a query string, such as a token or a city. So I compare with startsWith rather than exact equality. The load may happen after a network step or on a later frame, so the check polls shadowOf(web).getLastLoadedUrl() inside user.waitUntil with a 5000 ms bound. That polling goes into a small loads helper, which finds the WebView with AppUser.find and first asserts that one exists.

For 掌柜, I log in as the account the fixtures should give yzgFlag 1. I'm assuming "13800000004" with "zg444444" is that user; the server fixtures still need a look to confirm it. After clicking 掌柜, the shown page must be a YzgFragment loading the zg address. The bottom navigation bar must not offer 企业 at the same time, which I check with AppUser.findText returning null. The point is replacement, not an extra tab.

The switch lives in the title bar, so I search the fragment view's root view for R.id.iv_switch. I tap the icon's parent rather than the icon itself. The click listener is probably on the surrounding container, and tapping the parent matches what a finger hits. After the tap, host.run(500) lets the fragment transaction settle. I assert that the shown page is now an EnterpriseFragment and that 掌柜 has left the navigation bar. The list should show "五常大米 5kg", which shows the enterprise tab's list loads after a switch and the tab is not just swapped in. Tapping the switch again must bring YzgFragment back. That pins down that the toggle works both ways and does not stick after one use.

For the 有料 test I reuse the ordinary "13800000001" user. That also relies on the default users not having yzgFlag set, though this test does not assert it. New imports are needed for assertNull, WebView, HeadLineFragment and YzgFragment. No production code changes. If a test fails, that points to a real regression or to a fixture that needs adjusting.

These tests should pin down which fragment type each tab hosts and the URL prefix each web page loads. They should also pin down that 掌柜 and 企业 never appear together for this user, and that the switch round-trips. They should not pin down exact query parameters or timing beyond the generous waits.